The unknown-field-set schema still declares that its two write methods throw the out-of-space exception nested in CodedOutput. Exception types are being gathered into a shared ProtocolExceptions holder, so this schema's declarations need to match the new type. Otherwise callers and overrides disagree on signatures.

UnknownFieldSetSchema overrides writeTo and writeAsMessageSetTo from ByteWriter. Each casts the object to UnknownFieldSet and hands the CodedReader to that set's own write method, and each declares CodedOutput.OutOfSpaceException. Elsewhere in this effort the exception classes are moving out of CodedOutput into ProtocolExceptions. For example, ByteArrayLiteral.writeTo now declares ProtocolExceptions.CodecException instead of CodedOutput.InvalidProtocolBufferException. So this schema's throws clauses should name ProtocolExceptions.OutOfSpaceException.

The method bodies need no change. I only retarget both throws clauses, since keeping the old nested reference would tie the schema to a type that is being moved. Before this compiles cleanly I still need to check that ByteWriter's abstract declarations and UnknownFieldSet.writeTo and writeAsMessageSetTo declare the same new type. An override cannot declare a checked exception its parent doesn't allow, and the call inside must not throw a checked type the override leaves undeclared. Existing serialization tests covering unknown fields and message-set output should pass unchanged. The main check is a successful compile.